Row and column spacing in the flight card, flight rows, airport list and cockpit composables is built by hand. Each site constructs a spaced arrangement from a gap in dp, a boolean flag and an alignment lambda with unclear numeric arguments. Every caller has to repeat that recipe exactly, which is hard to read and easy to get subtly wrong. Spacing should be requested from a single shared entry point with only the gap size, and layouts should look the same as they do today.

Today FlightCardKt builds its outer row arrangement as a new SpacedArrangement with 14 dp, true and an AlignmentLambda(5, (byte) 0). It builds the title row the same way with 10 dp, then passes each one into ColumnMeasurer.rowMeasurePolicy with HORIZONTAL_CENTER and the flag 54. The same three-argument pattern is repeated across FlightRowComposables, FlightComposables2, CockpitComposablesKt and AirportComposablesKt. Some of those use differently named lambda classes, ScreenContentLambda and ArrangementAlignment, with the same (5, 0) arguments. That is duplicated construction logic, and the lambda's meaning is unclear from the call site. I want every spaced arrangement to come from ArrangementDefaults.spacedBy(gap), so callers only state the gap.

In this file, the local that held the arrangement becomes the public Arrangement.HorizontalOrVertical type instead of the concrete SpacedArrangement. That needs the androidx.compose.foundation.layout.Arrangement import. rowMeasurePolicy should accept that type, but I need to confirm its parameter type still matches. The gaps (14 and 10 here) must carry over unchanged, and so must the alignment argument and the 54 flag. spacedBy probably wraps the same true/alignment defaults, and I should verify that it really produces equivalent alignment behaviour. If it doesn't, the items inside these rows would shift. The other composables need the same swap, including the column policy in FlightComposables2 and the list arrangement in AirportComposablesKt. A layout test should check that the children of the flight card row sit 14 dp apart and that the title row items sit 10 dp apart.